The screen that lists all images on the device builds its thumbnail and detail queries on a private loader package. It also calls loaders, the loader manager and the list adapter through short names such as g().a, g().b, n() and b(). It is hard to tell what any of these do, and the screen does not line up with the standard Android support loader classes. I want the screen to use the standard support loaders and loader manager, with readable calls, and to behave exactly as it does now.

Today onCreate starts the thumbnail query through g().a(thumbnailLoaderId, null, this). onCreateLoader returns a CursorLoader2 for one of two queries. The first is every thumbnail, with no filter and no sort. The second is a details query on the media table, restricted to _ID equal to the image_id taken from the bundle. onLoadFinished tells the two apart by loader.n(). After the thumbnail load it starts the details loader for the first image. Each details completion except the last then re-requests the same id with new arguments through g().b. Once the thumbnail cursor is past its last row, the collected rows go to the adapter through cursorAdapter.b. What these short names mean is unclear from the names alone. Their use only makes sense as init, restart, get-id and swap-cursor, so I am mapping them that way.

The fix is to import android.support.v4.content.CursorLoader and Loader and call getSupportLoaderManager() directly. The first start of each loader maps to initLoader. The repeated call with the same detailsLoaderId and fresh arguments has to be restartLoader. With initLoader the existing loader would be reused and the new image_id ignored, and the chain would never advance. The id checks become getId() and the final publish becomes swapCursor. I am not reworking the chaining or the control flow. The scope is the loader switch, so the call order stays as it is.

Several things still need a look. The LoaderManager that the class implements callbacks for must be the support v4 one, otherwise the Loader<Cursor> parameter types in the callbacks won't match. cursorAdapter must be a support SimpleCursorAdapter that has swapCursor. The project's build probably needs the support library dependency if it is not already there. Other screens are moving off the same private packages at the same time; for example, the album song list now uses the support Palette and named ActionBar and ViewCompat calls. So the private loader package may end up unused, and that is worth checking.

Some edge cases keep their present shape. A null bundle for the details id still fails in onCreateLoader. An empty thumbnail table still starts no details load, and the adapter never gets a cursor. An image with no matching media row still stops the chain before anything is published. Those are separate issues from this migration.

A test should pin down four things. With a few images present, the list fills once, after the last thumbnail, with one row per image. Each step of the chain really queries the next image_id, which guards the restartLoader choice. The getId() routing sends thumbnail and detail results to the right branches. An empty thumbnail table leaves the list empty without crashing.